Two tests in the document annotation test class each carry their own copy of the same pen-stroke loop. Each copy finds a view's place in the window, then dispatches a down, a run of moves and an up through the activity, stepping right and down on every event. The copies differ only in the view and the starting height. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to draw a stroke at a given height in a view, with both tests doing exactly what they do today.

Right now the first test gets the location of the `DLTouchPennableView` in the window and sends eleven pen events through `activity.dispatchTouchEvent`. The first is ACTION_DOWN, the last (i == 10) is ACTION_UP, and the rest are ACTION_MOVE, each at x = at[0] + 40 + i*8 and y = at[1] + 40 + i*5. The second test does the same on the pager, except the y offset is 150. It then reuses `at` to sample a pixel at at[0] + 104, at[1] + 190 in the frame drawn afterwards. So the only real parameters are the target view and the vertical start. The second test also needs the window location back.

I'll pull the loop into a private static helper. It takes the activity, the view and the top offset, and returns the location array, so the pixel check in the second test keeps working unchanged. It takes a plain `View` so it accepts both the page view and the pager. The horizontal 40 stays fixed, because both callers use it. Making x a parameter too would add an argument that no caller varies. I keep the timing exactly as it is: one base `SystemClock.uptimeMillis()` and event times 10 ms apart. That way the gesture the pager and page see is unchanged, and the `isDataModified` and `getCurrentItem` assertions keep meaning the same thing.

Nothing outside this test class changes. The check is that both tests still pass with the same assertions. Those are "stroke written", the pager staying on item 1, and the non-white pixel at the sampled point. All of them depend on the helper producing the identical coordinates and actions, and on the returned array being the view's own window location.